The key-event constants in DisplayConfig have misleading names: the one fired on press is called "Hold", release is "Down", and per-frame hold is "Up". A second ignored soft key is named keyIgnoreB. Rename them so their names match what they mean, and keep behaviour unchanged.

DisplayConfig defines three event ids. Value 1 is dispatched from HeroGame.handleKey when a key goes down, but it is named eventKeyHold. Value 2 comes from queueKey on release and is named eventKeyDown. Value 3 comes from queueAction every frame while a key is held and is named eventKeyUp. The Chinese comments already say press, release and held, so only the names are wrong. I will rename them to eventKeyPress, eventKeyRelease and eventKeyHeld. The numeric values stay the same, so any handler that switches on the numbers behaves as before. The pair check in GameView treats keyIgnoreB like softKeyLeft, so I will rename it softKeyRight.

Every caller has to move to the new names. That covers HeroGame, GameView's release and held filters, and the test drivers: EngineDriver.heroKeys and MapDriver.jump. I will search the project for any remaining old names. Compilation will catch leftovers. The heroKeys and jump tests should give the same results, which shows that only the names changed and not the behaviour.